The find-opponent fragments still build their arguments with the infix "value inAs key" form. The argument builder's API is moving to a plain two-argument call, so these call sites need to follow it and keep storing exactly the same arguments as today.

Right now newInstance in BattleshipFindOpponentFragment fills the ParcelableBuilder with the infix style. It stores selectedClass, stores opponent with null replaced by 0, stores gameRequestId only when it is non-null, and stores initialResult even when it is null. The builder's inAs is probably no longer meant to be used infix, since LudoFindOpponentsFragment is being changed the same way, so these calls have to become inAs(value, key). I could add a small local infix wrapper to keep the old syntax, but that would leave two styles for one operation, so I'll rewrite the calls directly.

The conversion must not change behavior. The null-to-0 fallback for opponent stays, and so do the non-null guard on gameRequestId and the keys "selectedClass", "opponent", "gameRequestId" and "initialResult". Other inAs call sites across the project probably need the same rewrite and still need a look. A test should build the fragment both with and without gameRequestId and a null opponent, then check that the arguments hold opponent = 0, that gameRequestId is missing only in the null case, and that initialResult is present.